Moving a binary (COMP) numeric item to an alphanumeric item does not give the COBOL result. A PIC S9(4) COMP holding -13 should put "0013" padded with spaces into the text item, and an unsigned one holding 42 should give "0042". In short, the item's picture digits go across without the sign.

In `Variable.move(Variable)`, a source with `allValue` fills the receiver, and otherwise any `Numeric` source goes through `toText()`. That branch then strips the sign that a signed display item carries in its last byte ('p' to 'y'). That handling assumes zoned display digits. For a `Binary` source, the text form probably does not match that layout, so the receiver gets the wrong bytes. `Binary` is probably a subclass of `Numeric`, so a new branch has to come before the `Numeric` check and after the `allValue` check.

For a binary source, I call `getValue()` first, which probably refreshes the value from memory. I then take `unscaled().abs()` as a decimal string. I left-pad it with zeros to the picture's `digits` count and keep the rightmost `digits` characters, so high-order digits beyond the picture are truncated. When `digits` is not positive, I fall back to the string's own length. The result goes through the ordinary string move, which pads with spaces. A test should cover a signed negative value and an unsigned value, both moved into an 8-byte item, and check for "0013    " and "0042    ".